The subtitle wrapper in `player.video` no longer lines up with the player it wraps. The player classes and the subtitle track info now sit in the `player` package, and the track info fields have new names. The wrapper still expects the old names: a per-track flag, a language code and a language string. It also uses the old debug switch and an older logging call.

The wrapper should build its subtitle list from the current track info. That means the code, the display name, and the track identity stored as each entry's flag. It should also report the current subtitle correctly again.

`SubtitleWrapper` takes a `Player` and uses its `subtitleManager` to list subtitle tracks. `buildSubtitleList` turns each `SubtitleTrackInfo` into a `VideoSubtitleInfo` that carries language, code, mime type, flag, external, autoSelect and forced. `getCurrentSubtitle` asks the manager for the current track. It then walks `trackList` and takes the first entry whose stored track info has the same `flag`. Today all of this points at `v9.Player` and `v9.SubtitleManager.SubtitleTrackInfo`, reads `languageCode`, `language` and `flag`, and gates a warning on `LogConfig.enabled`.

The player side has moved. The neighbouring code is also to import `player.Player`, `player.SubtitleManager` and `player.VideoManager`. `VideoWrapper` is likewise to read `trackInfo.trackId` for the stream flag and `mimeType` in place of `codecType`. So the subtitle track info probably no longer exposes `flag` or `languageCode`. The nearest fields are `trackId`, `language` and `label`. From how they line up, `language` probably now holds the code and `label` the readable name. I want to confirm that on the track info class before relying on it.

I will map the fields directly rather than add a compatibility layer on the track info. `code` comes from `language`, and the display `language` comes from `label`. The flag passed to `setFlag` becomes `trackId`, and the match in `getCurrentSubtitle` compares `trackId` on both sides. That keeps the wrapper in step with what `VideoWrapper` is to do for video streams. The imports change to `player.Player`, `player.SubtitleManager.SubtitleTrackInfo` and `app.analytics.DebugConfig`. The two error logs in `getCurrentSubtitle` switch to `androidx.room.d_2.a("TTelroVex_", tag, 6, …)`, the same four-argument form the warning branch already uses. What that helper does behind its unclear name is worth a look, but it is already in use here.

The existing behaviour has to survive the remap. A null `language` or code still falls back to "und". The "und" lookup is still triggered only by that literal value, now coming from the `label` field, which holds the display name. A null current track still returns null, even if `currentSubtitle` was set earlier. If two tracks share a `trackId`, the first in list order still wins. The list is still rebuilt when empty, and a missing player or manager still logs and returns null. Anything else that reads the stored flag or calls `setCurrentSubtitle` should be checked to confirm it expects a track id. `LogHelper` stays imported for now, and I should check whether it is still used in the rest of the file.

A test should build a fake manager with tracks carrying distinct `trackId`, `language` and `label` values. It should check that each entry's flag is the `trackId`, that its code comes from `language` and its name from `label`, and that nulls become "und". For `getCurrentSubtitle`, it should check that the entry whose `trackId` matches the current track is returned, that a duplicate id resolves to the earliest entry, and that a null player or null current track gives null.